The tennis score update screen no longer builds against the current project layout. It points at the broadcast base activity in a package where that class no longer lives. Its two static accessors for the progress loader return a loader type the app does not use any more. Its labels rely on a string-builder helper on the UI utility class. The screen should compile against the current modules and behave exactly as before: the set-winner confirmation text, the per-set row labels and the "Sets won : " summaries must read the same. Other scoring screens need the same cleanup.

Right now this activity extends BroadcastActivity, imported from app.broadcast.player. It exposes progressLoaderOf and loaderOf, which both return activity.progressLoader typed as the ProgressLoader class from com.scoreboard.core.util.common.progress. It builds several strings through UiHelper.createStringBuilder. There are six of these: the "Winner of set … is …" message in the set confirmation dialog, the "Set " label on each round row in the adapter, and the "Sets won : " prefix in four branches that call UiHelper.showTennisSetsWon for users and teams. None of this is logic I want to change. The problem is only that these references no longer match where things live and what the app uses.

The base activity now sits in app.broadcast.live, so I repoint the import. I do the same in the badminton, table tennis and squash screens that extend it, so all scoring activities share one parent. For the loader, the app's dialog and progress handling lives in app.dialog.DialogHelper. The two accessors should return that type. Both return the same progressLoader field, so I need to check that the field is declared as DialogHelper, or something assignable to it. Every caller of progressLoaderOf or loaderOf that stores the result as a ProgressLoader, or calls loader-specific methods on it, needs a look too. It is probably a small set, but anything missed will only show up as a build error.

For the strings, I could keep a helper and fix it, or add a new one. But createStringBuilder does nothing a plain StringBuilder can't. Writing new StringBuilder().append(prefix) at each call site removes one dependency on UiHelper. It also matches the table tennis and squash screens, which get the same rewrite. UiHelper itself stays, because showTennisSetsWon still lives there and still receives a builder that already holds "Sets won : ", as it did before. I keep the message wording, spacing and order of appends exactly as they are, so users see no difference.

Each call now gets its own fresh builder. I'm not sure whether createStringBuilder ever handed back a shared or reused instance. If it did, the new form also rules out one row's text leaking into another's. Either way, showTennisSetsWon is probably the one appending the per-set values, so it must not rely on anything else the helper set up. That needs a look. The null branch, where getSetsWon() is null, still sets the literal "Sets won : 0" and is untouched. The row label still uses the adapter position as the set number, just as it did.

Beyond this file, the other scoring activities get the same import and string changes. The badminton screen also has dialog and JSON calls that go through members whose names are unclear, such as status.u or builder.K. Those should become the ordinary calls: status.get, builder.cancelable, canceledOnTouchOutside, builder.build and getCustomView. I keep that work separate from the tennis behaviour here.

A test should check that the project compiles with nothing left referring to the old package or to ProgressLoader. On the tennis screen, it should pin down that completing a set shows "Winner of set N is NAME". It should check that round rows read "Set " followed by the position, and that the preview shows the "Sets won : " prefix when sets are known and "Sets won : 0" when they are null, for both players and teams.